The splash screen gets stuck or crashes in three cases. It stops whenever the update endpoint answers with success, even when the reported version equals the installed one. It shows the "not logged in" screen from a background thread. It crashes when an error has no message. Startup should carry on normally in all three cases.

Right now the chain in SplashPresenter runs on Schedulers.io(). After checkUpdate, it calls removeDisposable() whenever it.success == 1. That treats a successful reply as "an update exists", even when it.list.version matches the installed build, so the splash never moves on. I'll also require it.list.version != getLocalVersion() before aborting. That way only a real version difference stops the flow. I still need to check that checkUpdate uses the same comparison, so it doesn't prompt for the current version.

When the login flag comes back as a String, mView?.noLogin() runs on the io thread and touches the UI. The observeOn(AndroidSchedulers.mainThread()) further down doesn't help, because it only moves the operators below it to the main thread, and this doOnNext sits above it. So I'll post noLogin through mContext.UiThread.

The error handler's it.message!! throws on errors that have no message. Falling back to it.toString() keeps endLoading working.

Tests should cover three cases. A reply with success == 1 and an equal version should reach goWhere. A reply with a different version should stop the chain. A message-less exception should produce a Failed status without a crash.